The vocabulary home page shows wrong per-level progress. The learned and mastered counts for basic, core and extension words are read through a progress repository that the view model no longer provides, and the level numbering is mislabeled: level 0 is basic and level 1 is core, not the other way round. As a result, basic and core totals can land in each other's slots. The per-level counts should come from the word-progress DAO the view model already holds, each placed in the right slot, and still show all zeros when no user and book are resolved.

This helper takes the resolved user/book context and emits a `LevelProgressCounts` into the collector. Today it combines six `observeLearnedCountByLevel` and `observeMasteredCountByLevel` flows from `model.progressRepository` for levels 0, 1 and 2. It maps index 0 to core and index 1 to basic, and its comment says the same. Both are wrong: level 0 is basic and level 1 is core. The view model's session flow is moving to `transformLatest` and calls this helper directly. `userWordProgressDao` becomes `internal` on the view model so the helper can reach it, and the sibling favourite-count helper is moving to read from it too. So I point the six queries at `model.userWordProgressDao` with the same user, book and level arguments.

For the mapping, I drop the named arguments that encoded the wrong level meaning and pass `values[0]` to `values[5]` positionally. I still need to check that the constructor's parameter order really is learned for levels 0, 1, 2, then mastered for levels 0, 1, 2, with basic first. Otherwise basic and core stay swapped. The view model reads `counts.coreLearned`, `counts.basicLearned` and `counts.extensionLearned`, so the property names there must match the constructor order. I also fix the comment so it states the real level meaning.

The null-context path stays `flowOf(LevelProgressCounts(0, 0, 0, 0, 0, 0))`. A test should pin down three things: the DAO's level-0 counts reach the basic fields and its level-1 counts reach the core fields, a null context emits all zeros, and switching book or user stops emissions from the previous session.